On the community tab's friends page, long-pressing a friend and confirming the delete dialog does not actually remove that friend. The dialog is handed the friend's display name instead of their account name, so the delete goes after the wrong identifier. The friend can stay in the server's friends list and in the chat contact list. Deleting should remove the friend from the page, from the server, and from the chat contacts. The community test should also cover this flow.

In FriendsFragment, the long-click listener on sortListView calls setDialogDeleteFriendsShow with SourceDateList.get(i).getEasemob().getPEOPLENAME(). That is a display name such as "张三", not the account. The confirm path probably uses that value to call the server and the chat contact manager. With a display name, neither the server friends row nor the EMClient contact matches, so nothing gets removed. I'm passing getUSERNAME() instead, because that is the identifier both sides key on. I still need to check that setDialogDeleteFriendsShow treats its argument as an account name everywhere and doesn't also use it as a label in the dialog. If it does, the dialog text would now show the phone number.

CommunityTest needs to pin down the full round trip. It seeds a contact "13800000001" through EMClient's contactManager and reopens the friends page via rb_friends. It then waits for exactly one row, fires the ListView's long-click listener at position 0, and clicks btn_confirm on ShadowDialog.getLatestDialog(). After that it waits for the adapter count to reach zero. It also asserts that StubServer.table("friends") is "[]" and that getAllContactsFromMemory() is empty, so both the server and the local contact list are checked, not just the UI. The deletion is asynchronous, so polling with TestSupport.waitFor is needed rather than asserting right away.